When a teacher records a voice comment on a student's answer in the new homework detail screen and the server refuses it (for example because commenting is closed), the app shows nothing. The teacher gets no hint of why the comment did not appear. A text comment in the same situation shows the server's reason. A refused voice comment should behave the same way and show the message the server sends back. The recording should still be kept on the device so it is not lost. Teachers need to know a comment failed, and why.

In NewHomeworkDetailPresenter, handleVoiceCommentResult parses the response into a JsonObject and reads DATA as an object before it looks at SUCCESS. A refusal like {"SUCCESS":false,"DESC":"评论已关闭"} carries no DATA, so jsonObject.get("DATA") probably returns null. The getAsJsonObject call then throws before SUCCESS is even checked. Even if the read didn't fail, the method has no branch for a false SUCCESS, so nothing reaches the teacher. The javadoc says this outright: DATA is read before SUCCESS, and on failure no message is shown, unlike the text comment.

My fix is to reorder the method and give it the missing branch. I move the DATA read inside the isSuccess block, because only a successful reply needs the comment list. Then I add an else that shows DESC through ToastUtil.toastMessage, the same way the text comment reports failure. I could guard the DATA read with a null or has check and keep it where it is. That would leave a variable read on a path that never uses it, and it would still not show any message. Reading DATA only where it is used is simpler and matches the rest of the success path. I'll also update the javadoc so it describes the new behaviour.

On edge cases: the success path still calls UIUtils.deleteSingleFile(musicePath) after the list is refreshed, and the failure path must not touch the file. The existing comment already says the file is kept on failure, so the else branch only shows a toast. If a failure reply ever lacks DESC, the new getAsString would throw. The server contract seems to always send DESC with SUCCESS false, but that probably deserves a look. I won't add a fallback text here.

For the test in NewHomeworkDetailActivityTest, I need the activity itself and not just its list. So detail becomes a field set in openedWithTwoAnswers. The test stubs saveCommentAction.action with the refusal and lays out the list so the view holder at position 1 exists, then clicks its layout_comment. It writes a small temp file to stand in for what the voice bar hands over and calls detail.onSendText with that path, the type "musice" and a duration.

The test then waits until the server has seen the request. Next it waits until either the server's toast or a generic "未知错误" toast appears, so a regression fails quickly instead of hanging. It asserts that the server's reason was shown and that the temp file still exists. That pins both halves of the wanted behaviour: the message comes from DESC, and the recording survives a refusal. This needs a static toastShown helper imported from ServerRule.